The test that starts the app and prints what each screen does carries its own WebView shadow just to echo every script the app sends to a page. That duplicates the project's existing recording shadow, `PaginaGravada`, which the other tests probably use. It also prints scripts at whatever moment they are sent, so they interleave with the step messages. I want this test to rely on the shared recording shadow. After each step (page loaded, login, home page loaded), it should list the scripts sent during that step. The output stays readable, and there is one place that defines how pages are faked.

Right now `IniciarApp` is configured with a nested `WebViewQueMostra`, an `@Implements(WebView.class)` subclass of `ShadowWebView`. It overrides `evaluateJavascript` to print "  -> JS: " plus the script, then delegates to the parent. After each interaction (`metodoOuveSeCarregouPagina("S")`, the login wait loop, and the home page's load notice), the test calls `ShadowLooper.idleMainLooper()`. Any posted script therefore runs and prints in the middle of that idle.

The project already has `PaginaGravada`, which exposes a static `scripts` collection of what was sent to pages. It probably also shadows `WebView`. Keeping a second, private shadow for the same class means two fakes that can drift apart. The nested one also only prints and hands each script to the parent, which keeps just the last one. So I'll point `@Config(shadows = ...)` at `PaginaGravada` and delete the nested class. That lets me drop the imports for `ValueCallback`, `Implementation`, `Implements` and `ShadowWebView`.

To keep the output, I'll add a small private helper that replaces each bare `idleMainLooper()` call. It first idles the main looper, so that scripts queued by the activity or by the background login actually get recorded. Then it prints each recorded script with the same "  -> JS: " prefix and clears the collection. Reading before idling would miss work still sitting in the queue. Not clearing would reprint earlier steps' scripts under later steps.

I also need to watch a few edge cases. `PaginaGravada.scripts` is static, so anything recorded before the first helper call shows up under the first step. That includes scripts sent during `setup()` or while `mostrar` loads the page, which is acceptable since it is the page's first load. Because the list is static, it can also carry entries between test classes in the same JVM. Clearing after each print keeps this test tidy, but other tests that use the class probably need to clear it themselves; that still needs a look. The login wait polls `isFinishing()` with `Thread.sleep(50)` up to 200 times. Scripts sent from other threads in that window are only safe if `PaginaGravada` stores them in a thread-tolerant way. That is worth checking, though the idle and read happen on the test thread afterwards.

When I run it, the output should show each step's message followed by the scripts sent during that step, and no script lines printed in the middle of an idle. I also want to confirm that the JavaScript interfaces fetched through `shadowOf(webView).getJavascriptInterface(...)` still resolve with `PaginaGravada` as the shadow. That only works if it extends `ShadowWebView`, which I should verify before relying on it.